The focus tag picker misbehaves when the server sends a multi-tag whose id isn't one of the six known ones. The entry comes out blank, or it repeats the icon of the tag before it. Unknown ids should simply be left out of the list, so only recognised tags with proper icons appear.

Right now the loop over multiTags declares mtw once, before the loop, and reuses it. For each tag, an equals chain on getId() assigns a new MultiTagWrap, with a plain and a "_black" drawable, only when the id matches one of the six known ids. After the chain, mtw is always added to multitagWrapper. So an unknown id, or a case mismatch, since the comparison is case-sensitive, adds whatever mtw held before. That is null for the first tag, which probably breaks the adapter later, or the previous tag's wrapper, which gives a duplicate.

I'll reset mtw to null at the top of each iteration and add it only when it is non-null. Declaring it inside the loop would work just as well. Resetting keeps the current structure and makes the intent explicit. A test should feed a list that mixes known ids, an unknown id and a wrong-case id, then check that the result holds exactly the known tags in order, with no nulls and no duplicates.